Post profile pictures in the feed are drawn by a home-grown circular image view, which the project wants to drop. The post list's user avatar should use the de.hdodenhof CircleImageView library instead, so avatars render consistently with the rest of the app.

ShowPostAdapter currently inflates each post row and casts the view found at R.id.inf_postProfileIv to com.drarinix.view.CircularImageView, storing it in holder.userImage. The project is moving to the de.hdodenhof CircleImageView library and retiring its own circular view. So this cast and the import have to point to CircleImageView. If only the layout changed, the old cast would throw a ClassCastException at runtime when the row is built.

I'm swapping the import and the cast rather than loosening the cast to plain ImageView. The holder's userImage field probably also needs its declared type changed to CircleImageView. I need to check that. The layout holding inf_postProfileIv must declare the library view. The Gradle dependency must be added. Any other users of CircularImageView should be updated the same way, or the class removed. A quick test is to scroll a feed with profile images and confirm rows inflate without cast errors and avatars still show as circles.